Invoice number scanning fails to recover numbers when OCR reads a digit 1 as a lowercase l. The fallback that fixes common OCR confusions handles O and I, but l is never turned into 1. As a result, some eight-digit invoice numbers are missed. The l-to-1 correction should work as intended.

Before matching, the scanner uppercases the text with Locale.ROOT and normalises full-width hyphens and dashes to "-". It first tries withLetters. If that fails, it looks for eight bare digits, first in t and then in a "fixed" copy where OCR confusions are corrected. The fixed copy replaces "O", "I" and "l". But t is already uppercase, so a lowercase "l" can never appear in it, and that replacement does nothing. Any "l" from OCR has already become "L". The fix is to replace "L" with "1" instead, and to note in the comment that l appears as L by this point. Running the correction on the raw text instead would mean separate case handling, and the uppercased t is what every other step uses.

This also turns genuine Ls into 1s, but only inside the fallback copy. The unmodified t is still tried first, so real digits still win. A test should check that a lowercase-l-contaminated number like "1234567l" yields "12345671", and that a clean eight-digit number elsewhere in the text is still preferred.